The date-range methods in the payment repository name their parameters calendarTo and calendarFrom. They are passed as the lower and upper bound, so the first one actually means "from" and the second "to". Anyone who reads the interface or calls these methods can easily pass the dates in the wrong order and silently get no payments or wrong statistics. The parameter names should say plainly which is the start and which is the end of the range. Runtime behaviour must stay exactly the same. Similar misleading local and parameter names elsewhere in the codebase should be cleaned up too.

Right now getPaymentsBetweenDates, getPaymentsByGoalIdAndBetweenDates and getPaymentStatBetweenDates take (calendarTo, calendarFrom) and pass them in that order to Realm's between("timestamp", …). getPaymentStatBetweenDates also passes them in that order to DateTimeUtil.getDatesBetween. So the value named "to" is the lower bound and the value named "from" is the upper bound. The names are backwards, and "calendar" is wrong as well, because the values are Date objects, not Calendars. Nothing is broken at runtime. The risk is a future caller who trusts the names and swaps the arguments.

The fix is a pure rename to startDate and endDate, in the PaymentRepository interface and in the implementation, keeping the argument order unchanged. I considered reordering the parameters so that "from" comes first. That would force every call site to change, and any call site I missed would still compile with the dates swapped, so renaming is the safer choice. Java parameter names are not part of the method signature, so callers need no edits. Still, I should probably look over the presenters and other classes that call these methods and confirm they already pass the earlier date first. If some caller passes them reversed, that is a real bug to fix separately, not something to hide behind the rename.

While I'm doing this, I'll fix other misleading names of the same kind. In Goal.toViewModels the parameter is called reminders but holds goals. In the ReminderType constructor the parameter is called priority. GoalViewModel has the misspelled local untill. In the version-2 step of DatabaseMigration, goalSchema actually holds the Payment schema. In MyMarkerView, a throwaway local x can be inlined. None of these changes behaviour. Any existing repository tests should pass unchanged. A useful test would query a known range with startDate before endDate and check that payments on both boundary days are included, so the order stays fixed.